The item adapter that builds list rows, including the ad rows, has collected leftover clutter that makes it harder to read and draws lint warnings. There are casts that do nothing, a preferences editor that is opened and never used, a local that is set to zero and then overwritten at once, and an ad size that is assigned and then replaced on the next line. I want this noise gone so the adapter reads plainly and warnings point only at real problems. Runtime behaviour, including which layouts and ad sizes each row gets, must not change.

Today the adapter does a handful of things that have no effect. In the ad-showing branch it reads the shared preferences and also calls pre.edit(), keeping a SharedPreferences.Editor that nothing ever writes to or commits. In onCreateViewHolder each native layout inflate result is cast to View, which is already what LayoutInflater.inflate returns, and the final return casts viewHolder to RecyclerView.ViewHolder. In getAdSize, widthpx starts at 0 and is replaced at once by the result of hn.i(context, 0). In the -1 branch adSize is set to AdSize.g and then right away to AdSize.o. In binding, item.extra is cast to UnifiedNativeAd.

None of this is a functional bug. It is just noise, and every piece of it can be removed without touching behaviour. I drop the unused editor, since nothing commits it. Calling edit() alone changes no stored values, so the reads that follow still act on the same preferences. I fold widthpx into a single declaration with its real initializer. I delete the dead AdSize.g assignment, because only AdSize.o was ever seen by the code that follows. I also strip the View and ViewHolder casts. I keep the structure the code already has: the three near-identical native branches for 105, 1051 and 1052 stay separate. I could merge them by choosing the layout resource first, but that is a restructuring beyond a noise cleanup, and the comment already explains that they differ only in the inflated resource.

Removing two of the casts depends on declared types that I need to confirm. Dropping the return cast is only valid if viewHolder is declared as RecyclerView.ViewHolder or a subtype, which is probably the case given how each branch assigns holder objects to it. Dropping the cast on item.extra is only valid if that field is already declared as UnifiedNativeAd in the item class. If it is Object, removing the cast breaks the build. No other file is meant to change, so I check that declaration before removing it. The null case is unchanged: a null extra still fails on the first getter call, just as the comment says.

Since behaviour should be identical, the important checks are that the project compiles and that nothing regresses. Any test should pin down that getAdSize still returns AdSize.o when hn.i reports -1. It should also show that the fallback path still builds an AdSize of 320 wide. Each of the view types 105, 1051 and 1052 should still get a NativeAdViewHolder with the matching layout. A quick manual run through the ad rows would confirm that they still render.